The movie ad-block settings screen only lists the video sites that already have a stored setting. On a fresh install, or for any site that was never toggled, there is nothing to switch on. The user cannot turn on ad blocking for that site at all. The screen should always show one switch per video site the app supports. A site with no stored setting should show as off.

Right now `render` takes `movieAdBlocks`, keeps only the `MovieAdBlock` instances and gives them straight to `items`. So the rows on screen are exactly the stored records. If storage is empty, the list is empty. If a site was never saved, it has no row and can never be enabled, because the switch is the only way to create its record. The app already has a list of supported sites in `YoutubeMatcher.entries`, each with an `id`. That list, not the stored data, should decide which rows appear.

I'll map over `YoutubeMatcher.entries` and look up a stored record with a matching id. If none is found, I'll build `MovieAdBlock(site.id, false)` as an off default. Row order then follows the enum. A stored record whose id matches no known site is dropped, which is probably right. Toggling still calls `onChangeEnabledMovieAdBlock(item.id, it)`, so I need to check that the handler creates the record when it does not exist yet. A test should open filter/movie_setting with nothing stored and confirm there is one switch per site, all off. Turning one on should then persist and show as on.